The MainActivity state fields have names that no longer match what the comments and surrounding code call them. lastScan holds the current report, lastReport holds the report key, and pendingPlan is a pending action. This makes the code confusing to read. Callers, starting with the licence click listener, should use names that say what each field holds.

In the licence click listener, the code applies the entered code and refreshes the licence. It then clears main.pendingPlan and, once the toast is shown, re-shows any held report through MainActivity.lastScan. The comments there already speak of "the pending action" and "a held report", and comments elsewhere say currentReport and reportKey. So the field names are the odd ones out. I am renaming pendingPlan to pendingAction and lastScan to currentReport, keeping lastReport's role under reportKey. This is a rename only: the clearing still happens whether or not the code is accepted, and showSummary still runs only when a report exists.

Because these are fields on MainActivity, every reader and writer has to move at the same time. That means ResultPublisher, BackgroundTask and ActionClickListener, which also pick up the showScreen to setStep and isFiokaReport to isReportFile renames. Other files probably need a look too. Compiling is the main check. A test should confirm that after a licence entry pendingAction is null and that the summary is re-shown when currentReport is set.